The app-start snapshot test hooks the audio cache service up differently from how the app actually reaches it, namely through its start action. Its printed row lines also end with a stray trailing " | " separator. The test should wire the cache the way the app binds it, and its row output should be clean.

Right now the start test registers AudioCacheService through provideBinder, before AudioService, because AudioService binds the cache when it is created. The app probably binds the cache with an intent that names the action "cloud.torviria.alqaryamralkazmy.AudioCache.action.START" instead of the class. If so, a class-based registration doesn't match the real bind path, and the cache might never connect the way the app expects. The host has routeBind, which takes the class and that action string, so I'll use it and keep the ordering comment, reworded. The other test setups (AudioServiceTest, PreferencesTest, TrackInfoTest, EpisodeScreenTest, Podcast25438Test) switch to the same call with the same action, so all the tests agree.

The row printout joins child texts with " | ", and that leaves a dangling separator at the end of each row. I'll strip only a trailing " | " with replaceAll on the end anchor, which leaves inner separators alone. Rows with no trailing separator come out unchanged. After this, the printed rows should have no trailing separator, and the start should still succeed with the cache bound before AudioService.